The image-click handler on the product screen uses meaningless parameter names (i, p1, p2). A reader has to trace call sites to learn that the integer is the starting image position and the list holds the image URLs. The names should describe what the values are, with no change in behaviour.

ProductImageClickHandler implements a two-argument function type. Its invoke takes p1 and p2, which are the generic names the function-type interface implies, and hands them to emitProductImageClick. That method names the index just i. It then sends OnProductImageClick with the index, the image list and a constant true. Neither name says that the integer is the position the gallery should open at. I'm renaming both to startPosition and images in invoke and in the private method. I'm not wrapping them in a data class or changing the function type, because callers probably pass a lambda-compatible handler and only readability is the problem.

Behaviour stays identical: the same values go into OnProductImageClick in the same order, and the flag is still true. Callers invoke through the function type positionally, so nothing elsewhere should need edits, though it's worth checking for any named-argument calls on invoke. An existing test, if any, only needs to keep asserting that OnProductImageClick receives the same index, the same list and true.